In the diary list, the vote (praise) and follow actions misbehave when the server reply arrives late. If the user leaves the screen before the reply comes back, the callback still runs against a view that has already been torn down. If the list is refreshed while a request is in flight, the saved position may now point to a different diary or be past the end of the list. The wrong row then gets its praise count or follow flag changed, or the update crashes. A reply should only update the diary the user actually acted on. If that diary is no longer in the list, or the screen is gone, nothing should happen.

Right now the vote and follow handlers build a request and subscribe on io with observeOn main thread. There is no lifecycle binding. In onNext, the vote handler calls diaryList.get(position) several times: it sets isPraise, reads praise, writes the adjusted count (never below 0), and notifies the adapter at position. The follow handler does the same with getMember().setIsFollow. The code's own comments admit that a late reply can reach a destroyed view. They also admit that position is read only when the reply arrives, so a refresh in between makes it stale or out of range.

There are two causes and two fixes. For the destroyed view, I'll add RxLifecycleUtils.bindToLifecycle(mRootView) through compose, so the stream ends with the view. I expect the list load already does this, because the comment contrasts it with this path. For the stale index, I'll capture the Diary object from diaryList at the moment of the call, before subscribing. When the reply arrives, I'll look it up again with indexOf. If it's gone, I return. Otherwise I mutate that captured object and notify at the fresh index.

I considered passing the diary id and searching for it, or adding a guard on position < diaryList.size(). The bounds check only prevents the crash; it would still update the wrong row after a reorder. Matching by identity ties the update to the exact object the user tapped. indexOf uses equals, so it's worth checking that Diary doesn't override equals in a way that could match a different row. If a refresh replaces the objects with new instances, the old one isn't found and the update is skipped. The server state still changed, but the refreshed data should reflect it anyway.

Taking diaryList.get(position) up front can itself throw if position is already invalid when the call starts. That is no worse than today and should be rare, since the tap comes from the current list. Failed responses still show the message through mRootView. A test should start a vote and a follow, then replace diaryList before the reply. It should assert that no row changes and no notify happens. It should also check that after an item is inserted ahead of the row, the original diary is updated and notified at its new index. A third check: destroying the view before the reply means onNext never runs.